The dreamlands biome test covers its features and spawns but never checks which ores it places underground. Ores could go missing or be out of order without any test failing. I want the test to pin the dreamlands ore list down so regressions show up.

For the dreamlands biome, BiomesAndTradesTest already asserts the tree decorator types and two spawn entries: LunaWarriorEntity as a creature and RingEyeEntity as a monster. It does not look at the generation settings the mod registers for the biome, so the underground ores are unchecked. The settings captured by ModLauncher.biomeEvents, keyed by the biome's registry name, give access to that. I'll read the UNDERGROUND_ORES stage, resolve each supplier, and compare the result to the expected list in order: coal, iron, gold, redstone, diamond, lapis, using the vanilla Features constants.

I'm asserting the ordered list rather than set membership on purpose, because generation runs in list order and an extra or duplicated ore should fail the test. This probably depends on the biome event capture storing the same Features instances that the biome code adds, since the check compares them with equals. It is worth confirming that identity holds. Alongside this, StartTest is being tightened so it checks the renderer texture resources for both entities.